PlayerSettingsState's initialize still takes an ActivityName and a MireDexMapper, while the cast player code around it now works with ContentConfig and ObservableSetHolder. Subclasses such as a cast controller cannot customise initialization, and callers cannot tell whether a state has already been initialized. Align the signature with the types the cast code uses, and expose the initialized status read-only.

Today PlayerSettingsState keeps a private initialized flag that guards initialize so that it runs once, until release2 clears it. Repeat calls return without touching state or restarting playback. initialize is a final suspend function whose parameters include ActivityName and an optional MireDexMapper. The cast player code (CastPlayerController) now imports ContentConfig and ObservableSetHolder, so those old parameter types no longer fit what callers pass. I am replacing activityName with contentConfig and mireDexMapper with a nullable observableSetHolder, and swapping the imports to match. Any body code that used the old parameters probably needs adjusting, and every override and caller has to be updated to the new names and types.

I am making initialize open so a subclass can add its own setup, for example around the cast load, and still call super for the shared path. Making the flag itself open or protected would let subclasses skip the once-only guard. Instead I expose initialized with a private setter, so it is readable everywhere but only this class can change it. The edge case that matters is repeated initialize calls. Tests should check that a second call is a no-op until release2, that the flag reads true after the first call, and that an override calling super still honours the guard.